The boat settings screen still sets the draft flag by reaching directly into RouteManager's public routingSettings field. That field is no longer the supported way in, since settings should be read through an accessor. This screen needs to use the accessor so it builds and behaves the same as other callers.

In BoatSettingsValueActivity there are two places that mark the boat draft as set: the unit-type handler, just before it calls setUnitType, and the picker-confirm path when isDraft is true, just before it calls setDraftDepth. Both do this with RouteManager.routingSettings.setBoatDraft(true), which touches the static field directly. RouteManager now hands out its settings through getSettings(). The field is probably becoming private or lazily created, so direct access either won't compile or could hit an object that doesn't exist yet.

The fix is to swap both calls to RouteManager.getSettings().setBoatDraft(true) and leave the order of operations unchanged. I also want to check that getSettings() never returns null at these points and that it returns the same instance the router reads from. A test should confirm that setting the draft depth or changing the unit leaves the settings that getSettings() returns with boatDraft set to true.